A signed-in user's id is dropped from outgoing requests when no session token is stored yet. The auth interceptor adds an x-user-id header, but without an X-Session-ID token the request goes out unchanged, so the server never sees the user. The user id should be sent whenever it is known, except on the auth-free endpoints, whether or not a session token exists. The interceptor, and the code around it that talks to the HTTP client, should also read plainly enough that behaviour like this is easy to review and test.

Right now `AuthInterceptor` takes the incoming request and opens a builder from it. If `needsAuth` is true, it puts the user id on that builder. Only inside the `sessionToken != null` branch does it build a new request and assign it back to `request`. Then it proceeds with `request`. So when a user id exists but no session token does, the header is set on a builder that is never built, and the original request goes out. That is the bug. The response side reads X-Session-ID and x-user-id back and stores them through the setters, and that part works.

The fix is to always build from the builder after both header steps, and to proceed with that result. I could instead add a second build call inside the user-id branch, but that means two places that each decide which request is final. One build after both conditional additions is simpler and can't drift again. I'll keep the auth-free rule as it is: any encoded path that contains one of the `AUTH_FREE_PATHS` entries gets no user id. The session token is still attached on those paths whenever it is set. I'll also keep the rule that no x-user-id is sent while `userId` is null.

Most of what makes this hard to see is that the class implements `x`, overrides `a(x.a_2)`, and works with `ae`, `ag` and helpers like `g_2.b(...)`. What those names mean is unclear from the code alone. I'll move the interceptor onto OkHttp's public `Interceptor`, `Request`, `Response`, `Chain.request()`, `proceed`, `newBuilder`, `build` and `header`. The path test becomes `request.url().encodedPath()` with `contains`. In `isLoggedIn`, the check against "0" becomes a plain `equals("0")`, which matches the comment. The signature declares `IOException` instead of `Throwable`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

This can't be done in one class alone. `DeviceHeadersInterceptor` implements the same interface, so it needs the same move. `AnimationCache` holds the client and reads responses with the same short names, so it follows too, with okio for the file sink and `StringsKt.substringAfterLast` for the file name. Wherever the client is built and these interceptors are registered probably needs a look as well.

A test should run the interceptor through a real client against a mock server and check what arrives. With only a user id set, x-user-id must arrive and X-Session-ID must not; this is the case the current code gets wrong. On each auth-free path, the token must still arrive but the user id must not. When both headers come back on a response, a fresh interceptor over the same storage must report logged in and send both on its next request. After logout, a fresh interceptor must report not logged in.